Closing the change dialog from the price-format screen currently just fires a generic back-press. The close action should instead take the user to the wishlist screens, so closing the dialog lands them in the right place rather than simply stepping back.

ChangeDialogCloser is a suspend lambda over CoroutineScope that emits OnBackPressed.INSTANCE into PriceFormatViewModel.events. Whatever collects those events treats it as a plain back navigation. What's wanted is for the close to route to the wishlist screens, so I'll emit OnShowWishlistScreens.INSTANCE instead and swap the import. The class signature, including the unused Continuation parameter, stays as it is. I'm not adding a new flag or branching on state. Every close takes the same route, so a direct replacement of the emitted event is simplest.

OnBackPressed is being moved away from elsewhere too. The item-detail save and cancel paths now emit ScreenActions.openDrawer, and RefreshCollector, which described OnBackPressed clearing focus and closing, goes away. Some of that focus-clearing may have been tied to OnBackPressed, so I still need to check that the collector for this view model handles OnShowWishlistScreens. A test should assert that invoking the closer emits exactly OnShowWishlistScreens.INSTANCE on viewModel.events.